The OT note goals 3 screen still builds its SQL query with the app's own query wrapper and inflates its layout through the in-house binding inflater. Many other note and assessment screens are being moved onto Room's query object and the shared data binding utility. This screen should move with them so it uses the same pieces. The section query, its placeholder binding, and its reload behaviour must stay exactly as they are.

Today the fragment imports SqlQuery from app.db.core and BindingInflater from the binding package. It calls SqlQuery.acquire(1, …) with positional arguments, passing a LEFT JOIN from OTNote to GALLATRO filtered by NoteNum. It then binds otNoteNum at index 1. The sibling fragments (goals 2, goals 4, homebound, medications and others) are switching to androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil. I want this one to match.

The smallest change is to alias the new imports to the old names, RoomSQLiteQuery as SqlQuery and DataBindingUtil as BindingInflater, so nothing else in the body needs renaming. RoomSQLiteQuery.acquire takes the query string first and the argument count second. Keeping positional arguments would pass them the wrong way round, so I write the call with named arguments, argumentCount = 1 and query = …. That makes the order irrelevant and matches what the other goals fragments do.

The SQL text, the single placeholder and the bindLong(1, …) call stay untouched, so the count still matches the one ?. I should probably check that the aliased BindingInflater still offers whatever inflate call this file uses further down. A quick test should load a note that has no GALLATRO row and confirm the P columns still come back null. It should also confirm that a change to OTNote or GALLATRO still reloads the section.